When a picked receipt photo fails to upload, the screen only shows the "上传图片失败" toast, and the photo stays in the album grid. It looks attached even though it never reached the server, so the user may submit a receipt that lacks the photo. A photo whose upload fails should leave the list, and the "add photo" tile should still be available afterwards.

Right now mOnHanlderResultCallback builds an AlbumResBean for each picked photo and gives it a UUID-based network URL before the upload runs. In the upload's complete callback, when info.isOK() is false, it only calls showToast. The item is not rolled back, so its URL probably ends up in what gets submitted later. The fix is in that failure branch: take albumAdapter.getList() and remove the exact albumItem. For the anonymous callback to reach the local variable, albumItem has to be declared final. Removing by the object reference, and not by a saved index, matters because several uploads from one pick can finish in any order and shift the positions.

After the removal, the grid could be left with no add tile. That can happen if the add tile was dropped when the list filled up. So if the list is not empty and its last entry is not an add-photo item, I append a new AlbumResBean(true), then call notifyDataSetChanged. An empty list gets no add tile from this check, and it still needs a look whether that case can occur. A test should fail one upload out of several and check that only that item disappears, that a single add tile sits at the end, and that successful items stay.